In EmergencyUi, a coroutine statement that suspends can be reported as finished. The check compares the executor's result against a suspended marker that may not be the object the runtime returns. The caller should suspend whenever the executor suspends.

Right now the code checks the executor's result against CoroutineMarkers.COROUTINE_SUSPENDED by identity. If the result is that object, it is passed back so the caller suspends. Anything else is treated as completion and reported as Unit.INSTANCE. The check uses reference equality. The Kotlin runtime signals suspension with the CoroutineSingletons.COROUTINE_SUSPENDED enum constant. If CoroutineMarkers holds a separate object, the test probably never matches. A real suspension would then be swallowed, the caller would resume right away with Unit, and the pending work would be lost or resumed twice.

The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly, which needs a new import. Switching to equals() would not help, because the two objects are still different instances. Other uses of CoroutineMarkers in the project still need a look to see whether they have the same mismatch. A test should drive a statement that suspends and check that the marker comes back unchanged. It should also check that a normally completing statement still yields Unit, not the executor's value.